The rule for picking the key that importParseResults deduplicates parse results on exists only as an inline lambda in the collector. Other code needs to derive that same device type id for a parse result. Expose it as a callable rule so callers and the importer agree on one definition.

Right now importParseResults collects the parse results into a map with Collectors.toMap. The key is an inline lambda that reads getDeviceTypeData().getTypeId(), and the merge function keeps the first result, so for each device type id only the first parse result is kept. Any other code that needs to know which id a result will be stored under has to copy that lambda. If the rule later changes, for example to normalise the id, the copies would drift apart.

I'll move the lambda into a public static method on XmlDbConverter, resolveEquipTypeId, and use a method reference to it as the toMap key. Behaviour stays the same: the same raw typeId is returned, and a null getDeviceTypeData still throws as it does today. A small test should check that two results sharing a typeId collapse to the first one, and that the method returns exactly the typeId it was given.